ViewModel instances that are `@HiltViewModel` classes cannot be created through Hilt. Their `_HiltModules` bindings reach the map and set that Hilt's ViewModel factory reads, but under a plain `Map<String, ViewModel>` and `Set<String>` with no qualifier. As a result, `ParentalPinDialogViewModel` and the other ViewModels fail to resolve. They should resolve like any normal Hilt ViewModel.

Right now the `ParentalPinDialogViewModel_HiltModules` binds module puts the ViewModel into a `@StringKey` map with `@Binds @IntoMap`, keyed by its fully qualified class name. Its key module adds that same name to a `Set<String>` with `@Provides @IntoSet`. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks for bindings marked with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Unqualified map and set entries land in different binding keys from the ones it reads, so the factory never finds them.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That matches the shape Hilt itself expects. I considered writing a custom factory that reads the unqualified map, but that would work around Hilt rather than line up with it. The same omission exists in every other `_HiltModules` class, including PrivacyViewModel, AgeGateViewModel, SplashViewModel, HomeViewModel and ResetViewModel, so each one needs the same two qualifiers. The map key string and the key-set string must stay identical. A test should check that a Hilt-injected activity or fragment obtains `ParentalPinDialogViewModel` through the default factory.